On the buy-now checkout screen, the red packet applied to an order doesn't always match the total shown. A shop still awaiting certification sees the full price, yet its order is still sent with a red packet. Among qualifying packets, the best one isn't reliably chosen.

Today `canRedMoeny` is only ever assigned inside the loop over `mAccountsData`. It is never reset, so a value from an earlier pass carries over. The loop also overwrites it with every packet that passes `totalMoeny >= da.fullRedmoney` and `data.redMoney > da.redMoney`, which means the last qualifying packet wins rather than the largest one. When `canUse` is false, the total drops the discount, but `canRedMoeny` keeps its value. The order request probably reads that field, so the user is charged as if a packet were used.

I'll zero `canRedMoeny` before the loop. I'll keep a packet only if it beats the current best, with the strict upper bound against `data.redMoney` unchanged. In the `!canUse` branch I'll zero it again, so the displayed total and the submitted order agree. That is simpler than guarding every later read of the field. `CarAccountsAty` needs the same fix. A test should check that a "待审核" shop's total shows no discount, that its order records zero `redMoney`, and that its red balance is untouched.